The comment list loads avatars through an unclear, terse image-loader API (`d_2.a().a(...)`). That makes the code hard to read and maintain. The avatar should load the same way through the readable Universal Image Loader API that the rest of the app uses.

Today CommentAdapter's getView calls `d_2.a().a(item.getAvatarUrl(), holder.avatar, appContext.avatarOptions)` to put the commenter's avatar into the row's ImageView. The names give no hint about what the call does. The other image call sites are moving to `ImageLoader.getInstance()` with named methods, so this adapter should match them. Here the target is an ImageView, so the right method is `displayImage` with the same URL, view and `avatarOptions`. `loadImage` would be wrong: it only fetches a bitmap for a callback and never sets a view.

The behaviour should stay the same. Each row still gets its own avatar, because the call runs on every getView after the holder's listeners are set, and it still uses the avatar display options. Only the import and this one call need to change in this file. A check should confirm that avatars still appear on comment rows, including recycled ones, and that the options still apply, probably a placeholder or rounding.